The button widget doesn't compile against the rest of the UI library right now. Its text-change support routes through the shared KtUi helper, which can't reach the button's text callback. Its corner setup also still uses the old lowercase name of the shared corner-direction table. The button should build again, and a registered text listener should hear about every text change.

KtButton keeps its text callback in a private `onText` and builds its watcher lazily by calling KtUi.addTextChangedWatcher(this). So the helper in KtUi has to read `onText` off the button, and private visibility stops that. I'm making `onText` internal rather than public. That lets the module's own helper invoke it without putting a mutable callback into the library's public API. I could inline the watcher in KtButton the way KtEditText does with addKtTextAfterListener, but the button already delegates to KtUi, so I'm keeping that split. The helper registers an after-text listener that forwards the new string to `onText` when it is set.

The other part is the rename of the shared direction table to KtDirects. The other widgets are being moved over to it, so KtButton's corner block has to follow. That block still indexes the table with the kt_cornerDirect value and falls back to 4 when it is unset. A test should check two things: changing a button's text after setting a listener delivers the new string, and kt_corner with no direction picks the entry at index 4.